The crank/wheel helper still works only with the concrete crank and wheel packet classes. Any packet that carries cadence or wheel data through the application's own data interfaces is ignored, so its revolutions never reach the crank or wheel calculators. The helper should recognise crank and wheel data through those interfaces instead, and still feed both calculators from a single packet when it carries both. Its listener registration methods must also match the renamed methods of the sample-listener interface, as other helpers now do, or the project will not compile.

Right now the packet handler checks `instanceof CrankDataPacket` and `instanceof WheelDataPacket`. It gates on `hasCrankRevs()` or `hasWheelRevs()` and then hands the packet to the matching calculator's `feed`. Each `feed` pulls revs, event count and ticks-per-second off the packet and calls `update` with 0xFFFF as the crank revolution rollover and 0xFFFFFFFFL as the wheel rollover. Event time uses 0xFFFF for both. Because the checks name concrete packet types, a source that only implements the application's data abstractions never matches. That coupling is the real problem.

I'm switching the checks and the `feed` signatures to `CadenceData` and `CrankWheelData`, and the gates to `hasCrank()` and `hasWheel()`. I'm keeping the existing structure: two independent `instanceof` tests under the one `synchronized (calculators)` block, not an else-if. That way a packet implementing both interfaces still updates both calculators atomically, which is what the comment there promises. The rollover masks stay as they are.

The delicate part is mapping the new accessors onto `update`'s positional arguments. On the crank side, `getCrankRevs()`, `getCrankTime()` and `getCrankRevsRollover()` go into the revs, event-time and last slots. On the wheel side the order is `getWheelTimestamp()`, then `getWheelRevs()`, then `getWheelRevsRollover()`. That places the timestamp first, next to the 32-bit rollover that the comment says belongs to revolutions. Before I trust either mapping, I need to read what each accessor returns and what `update`'s last parameter really expects. Those are ticks per second in the old code, not a rollover.

The `ScaledSampleListener` source interface now names its methods `addListener2` and `removeListener2`. `CrankSpeedHelper` is being updated to match, so this class's overrides must follow; the reason for the new name is unclear to me. `WheelRevsData` is also moving to a different interface, and other callers of these methods probably need a look. A test should build a packet implementing both interfaces and assert that both calculators advance. It should also check that `hasCrank()`/`hasWheel()` returning false leaves a calculator untouched. Finally, it should feed known values through each `feed` and check the resulting revs and speed, including a wrap at each rollover mask.